The calendar book manager is now called by a different class name, and this dialog listener still refers to the old one. Its delete-and-close branch has to use the current manager so the listener compiles. Deleting the book by its uuid and then closing it must keep working as it does today.

In the branch where subItem is an IxriTra, DialogClickListener reads its bookUuid. It then calls IxriTraManager.getInstance().deleteBook(key) and after that closeIxriTra(), and it leaves the dialog open. The same rename touches other call sites, such as the calendar size activity, the cancel listener and GarleVelHelper, which now go through BookManager.getInstance() (with a type argument in GarleVelHelper). This file has to follow or it will stop compiling. The simplest fix is to swap the import and both receivers. The call order and arguments stay as they are, which keeps delete-before-close intact. I am not adding a shim or alias for the old name, because the other callers are being moved directly.

I still need to check that BookManager keeps a no-argument getInstance(). I also need to confirm that closeIxriTra is still a member under that name, since some callers now read currentBook instead of calling getCurrentBookOrNull. A test should check that choosing this option deletes the book with the given uuid, then closes it, and does not dismiss the dialog.